The redeem-points list adapter is built on opaque base types, `a_2` and `b_2`, and calls single-letter methods such as `a(...)` on the view holder. The code is hard to read and will not line up with the rest of the project once the list library is used through its real public API. The adapter should use the library's named adapter and view holder classes and their normal text and view accessors. Title, subtitle, tag visibility and the exchange click should all behave exactly as they do now.

Right now `ExchangeAdapter` extends `a_2<ExchangeRulesBean, b_2>` from `com.chad.library.adapter.base`. In `convert` it uses overloaded `a` calls on the holder for two different jobs. `a(id, text)` sets the points subtitle and the title. `a<ImageView>(id)` fetches the new-user tag, the hot tag and the exchange image view. Which of those two jobs a given call does is unclear from its name, so each call has to be read from its arguments. I want to move to `BaseQuickAdapter<ExchangeRulesBean, BaseViewHolder>` and map each call by what it does. The text-setting calls become `setText`, and the view lookups become `getView<ImageView>`.

This is a rename only. The constructor still passes `R.layout.reward_redeem_points_item` and the list. The logic that picks which tag to show from `tips` stays as it is. The click listener still reads `onClick` when the click happens, so a listener assigned after binding keeps working. The `convert` signature stays nullable with `!!` on `helper` and `item`. Tightening that is a separate change, and I'd rather not mix it in here. I still need to check that the signature matches the abstract `convert` in the version of `BaseQuickAdapter` we compile against.

Other adapters and code that still import `a_2`/`b_2`, and the module's dependency on the named library classes, probably need updating in the same sweep. A test, or a quick manual pass, should check four things. Both texts bind. Empty `tips` hides both tags. Each recognised tip value shows only its own tag. Tapping `exchange_imag` calls `onClick` with the bound item.